When the viewer is started with several file arguments and one of them cannot be read, the whole program exits at once and the remaining files never open. This happens whenever the failing file is the only window open at that moment, which is always true for the first argument. When every named file fails, the program should still exit cleanly. The read error path should also not leave the file open. Unreadable files should just be skipped while the rest still open, and the program should exit once no window remains.

Each window bumps the static count, probably in the constructor, and both terminate() and the close-button listener decrement it and call System.exit(0) when it reaches zero. That rule assumes every window that will ever exist has already been created. During startup, main builds windows one after another from args, expanding names with '*'. If a read fails, the constructor calls terminate(), which drops count to zero and kills the JVM before main reaches the next argument. A user closing an early window while later ones are still loading would hit the same problem.

I'd rather not restructure the counting, for example by pre-counting arguments, because expansion and the exists() check decide how many windows there will be. Instead I'll add a static volatile boolean loading, set while main walks the arguments. Both exit sites exit only when count hits zero and loading is false. It has to be volatile because the close listener runs on the AWT event thread while main runs on the main thread. Once the loop ends, main clears the flag and exits itself if count is zero. That covers every file failing, and also any window closed mid-load. The no-argument case stays as it is. If a window closes right as loading clears, both threads might call exit, which is harmless.

Separately, the reader is only closed on success. I'll declare it before the try block so the catch can close it, ignoring a secondary IOException, before calling terminate().

Tests should check three things. A bad first argument followed by a good one leaves the good window open. All-bad arguments exit. Closing the last window still exits.